On tablets, some content views keep the narrow start and end margins their phone layouts give them, so they look wrong next to pad pages that use wider side margins. Screens should be able to give such a view the pad-page margins on a tablet while phones keep the layout's margins.

FunctionUtils already has device helpers such as isTablet() and the dp/px conversions. What it lacks is one place that applies the pad-page side margins to an arbitrary view. Without that, each screen would repeat the tablet check and the margin call. I'm adding a static adaptPadWidth(View) helper. It does nothing when the view is null or when isTablet() is false. Otherwise it reads R.dimen.list_content_margin_OS5 through the view's resources and passes it to VViewUtils.setMarginStartEnd, so right-to-left layouts are handled. Using the dimen resource keeps the value in line with the pad pages instead of hard-coding a size. I also fully qualify BaseLoginActivity in setDialogDim as app.account.ui.BaseLoginActivity, probably because the short name is ambiguous or its import goes away.

The call sites in the screens still need wiring. A test should check three things. On a tablet, the start and end margins equal the dimen value. On a phone, the layout's margins are unchanged. A null view causes no crash.